The main screen's searching state holds its results as a list of an older search-item type, while the results list now displays file hits, each with an id, a file and a match count. The two types do not line up, so results cannot go straight from the state to the list. The searching state should carry exactly the hits the results list shows, without changing how it behaves otherwise.

Searching is a SearchState holding a loading flag and a nullable list of SearchItem. Its no-argument constructor passes mask 3, which sets loading to false and data to null. hashCode is the loading bit (1 or 0) times 31 plus the list's hash, or 0 when the list is null. The results adapter is now typed on the file-hit model, not the old one. So the only fix that avoids a conversion step is to change the element type of the field, the constructor parameter, getData and the local in hashCode. Mapping SearchItem to hits in the view would keep two models for one idea. Equality and hashing go through the List and are otherwise untouched.

Whatever builds Searching, probably the main view model's search query, still needs a look so it produces hits. SearchItem may end up unused. A test should pin down that Searching() has loading false and data null, that Searching(true, null) hashes to 31, and that two states sharing one hit list are equal. The hit model does not override equals, so distinct but identical hits compare unequal. The adapter's diff compares by id and does not rely on that.